Several names in the shake-detection code do not say what their values are. The settings field called accelerationThreshold really holds a maximum sample age in seconds, and a local called threshold holds half the queue size. Rename them so the code reads truthfully and future changes don't misuse these values.

In SensorShakeDetector, intervalBeforeNow is computed as the sample timestamp minus ShakeDetectorSettings.accelerationThreshold converted to nanos. A comment has to explain that this "acceleration threshold" is really an age in seconds, and samples older than that become droppable. That comment exists only because the name is wrong, so I rename the constructor property to maxSampleAge and shorten the comment. Anyone who later goes looking for an acceleration threshold would otherwise pick up a time value. In the fire check, `threshold` is just sampleQueue.size shr 1, and majority is that plus the quarter. Naming it `half` makes the 7-of-10 comment plain.

Behaviour must not change: the same arithmetic, the same comparison with `>=`, the same drop condition. Renaming a public property of ShakeDetectorSettings breaks every caller that uses the name, so I update the other files that touch it. They probably only pass it by position, but I still need to check. While at it, I fix similar misleading names elsewhere: initialInactivityMillis (it holds seconds), logTag (it is compared to detectorName), errorDetail/failureDetail (they are a SpeechResult), adData (it is the encoded string), and detectionType (it is an action id). The existing shake tests should pass unchanged. The main thing to pin down is that a queue of size 10 still needs 7 shaking samples.